On the order bar charts in the dealer list, tapping a bar highlights it, but the bar that was selected before keeps its selected look, so several bars can appear selected at once. Separately, every time the first bar or the leading spacer is rebound, for example after a tap or a refresh, one more layout listener is attached to the same view. These listeners pile up and re-run the width measurement on every layout pass. Only the tapped bar should show as selected, and each rebind should leave at most one measurement listener per view.

In OrderBarAdapter, onBarClick sets selectedPosition to the tapped position and calls notifyItemChanged only for that position, with payload 1. The row that was selected before is never rebound, so it keeps drawing as selected until something else happens to rebind it. The bind path has a related problem. When position is 1 and selectedPosition is 1, it adds a new lambda calling measureBarWidth to the bar layout's ViewTreeObserver. For the spacer at position 0 it adds a lambda calling measureSpacerWidth. Each lambda is a fresh object, so nothing ever removes it. Every rebind of those rows, and a tap causes one, stacks up another global layout listener on the same view.

For the selection, the fix is to call notifyItemChanged on the old selectedPosition, with the same payload, before the field is overwritten. Then the partial bind runs for both the old row and the new row. If the user taps the bar that is already selected, both calls hit the same position. That only asks for one more rebind of that row, which is harmless.

For the listeners, I could make measureBarWidth remove itself after its first call. But the measurement is meant to follow the first bar while it is the selected one, and I would rather not change when it fires. So I will keep one listener per holder instead. Each holder gets a widthListener field set from a method reference, and the bind code removes that exact instance before adding it again. removeOnGlobalLayoutListener does nothing if the listener is not registered, so the first bind is fine. One thing remains: if a holder's bar stops being position 1 or stops being selected, its listener stays attached. That matches what happens today, minus the duplicates.

DailyOrderBarAdapter has the same bind code and the same onBarClick, so it needs the identical change. The ViewPager setup in DealerListAdapter has the same kind of pile-up of page change listeners on rebind, and should be cleared there as well. A test should tap one bar, then another, and check that only the second renders as selected. It should also rebind the first bar and the leading spacer several times and check that a layout pass calls each measure method once, not once per earlier bind.